The plug-in entry-point tests start the plug-in through their own private setup routine, which copies most of how the host example starts it but not all of it. The two can drift apart, and when they do these tests stop checking the startup that the host-driven tests and real hosts depend on. I want the entry-point tests to start the plug-in exactly the way the shared host example does, with the loading logic in one place and reusable without opening a room. The existing assertions should still pass as they are.

Today PluginEntryPointTest has its own private initialize(). It sets BasicConfig's appContext to the Robolectric application, injects KindMapSyringeKINDSmpKINDSmeipai into Kinds, and calls PluginEntryPoint.INSTANCE.initialize with an empty IPluginManager. HostExample.open does the same three steps inline, but it also touches Servers.received between setting the context and injecting the kinds, and then goes on to build an activity and run mainEntry. So the tests carry two copies of "load the plug-in", and they already differ: the entry-point test never touches Servers.received. Whatever that access sets up, the entry-point tests currently run initialize without it. A host-style load is what they are meant to check.

The code suggests two ways forward. I could make initialize() match by hand, adding the Servers access. That keeps the duplication and lets it drift again. Or I could make open() public enough to reuse. That drags in an activity, mainEntry and a LiveViewingRoom, which these tests don't want. So I'll pull the first block of open() out into a companion function, HostExample.load(), and have open() call it first. The room-opening path keeps the same order of steps. PluginEntryPointTest then calls HostExample.load() where it used initialize(). The private helper goes away, along with the imports only it needed: the syringe, IPluginManager and BasicConfig.

Ordering matters for both tests. In the first, the Kinds.storage values for the IPv6 switches and JsBinders.release() still come before loading, so initialize reads the configured values. In the network-change test, the IO scheduler handler is still installed before load and the TestScheduler after it. The existing assertions are what should pin this down: the gift core is registered, the ARouter route resolves, and the delayed GSLB IPv6 refresh happens. They now run against the shared load path. The host-driven tests through open() should keep passing unchanged.